The Java layout lambdas call edge-linking helpers such as ConstraintBlock.linkHorizontal and linkVertical that ConstraintLayout-compose does not provide in a form Java can call, since its Dp-taking members cannot be named from Java. These calls need to resolve to working links with unchanged margins, biases and default behaviour.

SpreadTransitionInvoker.invoke casts its scope to ConstraintBlock. It calls ConstraintBlock.linkHorizontal with startSpec, endSpec, bias 1f and mask 60. It calls ConstraintBlock.linkVertical with startStyle.bottom, endStyle.top, bias 0f and mask 124. Then it sets the width to "spread" and the height to a "160:54" ratio. The library's linkTo members take Dp, which Java cannot name, so these calls do not reach a real implementation. I am routing them through a small Kotlin object, Anchor, with a static linkBetween overload for a vertical pair and one for a horizontal pair. Each takes the caller's bias and mask. I keep the mask so the call sites keep their `$default` shape.

Edge case: bit 64 in the mask would discard the bias and use 0.5. 60 leaves bit 64 clear, so 1f still applies, but 124 sets bit 64, so 0f is replaced by 0.5. Overload resolution depends on the anchor types, and the startSpec/endSpec field types probably need a check. The same rewrite is needed in the other layout lambdas, which use connectAnchor for single edges. A test should pin down that biases 1 and 0 survive with these masks.